When the anti-addiction tip refuses or ends play (codes 1, 2, 4, 5), pressing 确定 only closes the dialog. The player ends up in limbo. A login stays pending with no result, and a player whose time ran out stays logged in. Pressing 确定 on these tips should end the session: a login in progress should report a cancelled login, and a session in play should be logged out. The pay-limit tip should still just close.

Today the positive button's click handler acts in only two cases. Entering the game reports 2 to the listener, and code 8 opens the real-name dialog through SpecialGameUtil.openRealNameDialog. Every other code falls through after the dialog closes. For refusal and quit tips (1, 2, 4, 5), that leaves either a login that never resolves or a game still running after the kit says play must stop. I'm adding two branches after the code-8 one, both excluding 6 so the pay limit keeps its close-only behaviour. If XDPlatform.isLogining is set, the tip interrupted a login, so I report 5 to the listener, which is the existing cancel code the class doc already uses for REALNAME_CANCEL. Otherwise the player is in play, and I call XDCore.logout(). Calling logout during a login would be wrong, because there is no session yet and the caller is waiting on a result. That is why the isLogining check comes first. Codes 3 and 7 are probably handled by the enter branch, but that still needs a look.

The class doc comment needs updating to match. A test should pin down both paths. First, a guest whose trial runs out in play gets the quit tip, and 确定 leads to onLogoutSucceed. Second, a login during the night gets refused, and 确定 leads to onLoginCanceled, with isLogining cleared and no user logged in.